On the home page, the system config can arrive only after a pull-to-refresh has already come back empty and shown the empty row. When it does, the header does not cleanly take the empty row's place, so the list ends up showing the wrong rows. The header should replace the empty row, leaving exactly one row.

In GloriousRecyclerView, addHeader always calls notifyItemInserted(0), and removeHeader and removeEmptyView always call notifyItemRemoved(0). When there are no items, an empty view is set, and no header exists, the adapter shows a single empty row. Adding a header then swaps that row for the header, and the item count stays the same. Announcing an insertion leaves RecyclerView holding a stale row. To avoid guessing, I'll read getItemCount before and after each mutation. If the count is unchanged, I'll notify a change at 0 for a header; if it grows or shrinks, I'll notify an insert or remove. In removeEmptyView, a removal is only real when the empty row was actually shown. Also, getItemViewType passes the raw position to the wrapped adapter instead of toWrappedPosition(position). RedpacketAdapter had compensated for that with position - 1, so it has to change to position at the same time.

The test makes getSystemConfig fail by nulling store.config and clears the goods. It triggers the SwipeRefreshLayout listener by reflection and waits for public_empty_view to appear. Then, synchronized on store, it restores the config, waits until homeHead's parent is the recyclerView, and asserts exactly one child.